When a DLC manifest is written out, the order of its JSON keys is whatever Jackson finds from the class's fields. It is not a fixed order, and it does not match the documents the content server serves. We want manifests written with a stable key order: key, flags, chopsFiles, localizations, then chainedDlcs. That way written files match the server's shape and can be compared or diffed reliably.

JsonService builds one shared ObjectMapper. It maps model classes by their fields, accepts any field or creator visibility, ignores unknown properties on read and indents its output. Nothing sets the order of properties. So ChopsDlcManifest is written in the order Jackson collects its fields, which depends on reflection rather than anything we state. I want the manifest order to be explicit and to match the server's documents. I also want the class comment to point at ChopsModelTestUtil as the reference for those shapes.

I could put @JsonPropertyOrder on ChopsDlcManifest itself. That would tie the model to Jackson, and everything else about the mapping already lives in JsonService, so I'll keep this there too. I'll register a private mix-in interface on the mapper that carries the order annotation. The names must match the field names exactly, because Jackson probably ignores a name in the order list that matches no property. Any field that is not listed should still be written after the listed ones. Reading does not change, since key order does not matter when deserializing. A test should write a populated manifest and check that the top-level keys come out in exactly that sequence. It should also check that the manifest reads back equal to the original.